Two settings-opening actions in the device security Cordova plugin never call back to JavaScript. Whether the intent starts or no activity can handle it, the JS promise or callback is left hanging. Callers need a success when the screen opens and an error when it cannot.

Right now, in the intent-launching branch near the top of `execute` and again in the branch just above `gotoSettingScreen`, I call `startActivity` inside a try. I catch `ActivityNotFoundException` and do nothing with it. The normal path also never touches `callbackContext`. The existing comment even says nothing is sent back to JavaScript for this action. So the JS side waits forever whether the screen opens or not.

The fix is small. I call `callbackContext.success()` right after `startActivity` returns, and `callbackContext.error(e.message)` in the catch, then update the comment to match. I keep the existing try/catch instead of checking `resolveActivity` first, because the exception already covers the missing-handler case. Other exceptions, such as a `SecurityException`, would still escape uncaught, and I am not widening that now. The other branches, like `gotoAppSettings`, probably need the same look. A test should check that each action resolves on a device with the settings screen and rejects, with the exception message, when the intent has no handler.